The done (trades) table on the chart take-order screen shows trades wrongly. Rows come out with the wrong contract, direction, open/close label, price or volume, or they are dropped as unknown contracts. This is worst for a resting order that fills later when the market moves: its trade should appear in the table on its own, without a manual refresh, showing the right contract name, fill price and filled volume. Traders rely on this table to confirm what actually executed, so every trade return must show up with its true values.

The loop that builds the done rows reads each TraderResTBean through the accessors getProductCode, getExchangeCode, getDirection, getOpenClose, getPrice and getQuantity. Several of these are thin aliases in the bean, with comments saying the exchange "travels as the channel code" and the open/close flag "travels as the entrust type". The stub account's trade records put the fill price under "memo" and the filled volume under "margin". So the price and quantity columns read the wrong fields. The contract lookup in buildContractBundle probably gets the wrong codes too. When it returns a decimal of -1, the trade goes into hiddenKeys and is later removed from the list, which is probably why a late fill never shows.

I am wiring the row builder straight to the fields the trade return really fills. The contract lookup and the hidden key take getEntrustType and getQuantity. Direction and open/close are translated from getAmount and getBalance. Price comes from getMemo, in both the option branch that shifts by contractFactor and the plain branch, and in the NumberFormatException fallback. Volume comes from getMargin. Why these fields are named this way is unclear, but keeping aliases in the bean would just hide the mismatch again. So the misleading accessors getDirection, getPrice, getOpenClose and getExchangeCode go away, and any remaining caller fails to compile instead of reading the wrong value. Other screens that used those four accessors still need a look.

The hidden-key string is built twice: once when a row is rejected and again when the matching trades are removed from the list. Both must use the same quantity-then-entrust-type order, or the removal pass silently stops matching. Text5 still comes from getCategory. The decimal -1 path stays the way unknown contracts are filtered out. Price parsing can still fail, so the fallback shows the raw memo text.

The test should pin the first trade's Text3 to the parsed "memo" and its Text4 to "margin". It should also place a resting buy below the market, move the stub price through it, and wait for a second row to appear without a refresh. Then it checks that one displayed row matches the second trade's contract name, memo price and margin.